Widget theme downloads and their thumbnails always go to one fixed host, ignoring the server the app is set to use (the data_server_url setting). Theme and thumbnail addresses should follow that setting, so that a changed server setting also moves widget theme traffic.

Today `WidgetOnlineManager` builds `URL_START` and `URL_THUMB` as static finals from a hard-coded "https://" prefix plus `SERVER`. Nothing there looks at the server setting, so widget themes keep using that host even when the rest of the app's requests do not. I plan to build both from `request.RequestBuilders.getBaseUrl(false)`, keeping the "/widgettheme/" and "/widgetthumb/" paths. That puts the choice of base address in one place instead of reading the preference again here or building it from `SERVER`. I still need to check what the `false` argument selects. I also need to check that the returned base has no trailing slash, or the joined paths get a double slash.

The values stay static finals, so they are fixed when the class is first loaded. A later change to the setting probably only takes effect after a restart. `getBaseUrl` must also work during class initialisation, the way `DIR_WIDGET_SRC` already relies on the application being available then. `SERVER` stays, and its other callers need a look. A test should pin that both URLs equal the configured base address plus their path.